The composite-key-hash check in HomeNavigationLambda2, like its siblings in the other composable content classes, calls an unclearly named helper, uk.t_2.c, for a plain equality test. Readers can't tell what it does. The comparison should use the standard, self-describing Kotlin intrinsic equality check, consistently across these classes.

Right now the node-setup block writes the composite key hash through composer$iv.K and composer$iv.v only when composer$iv.n() is true or when uk.t_2.c(composer$iv.f(), compositeKeyHash$iv) returns false. From its use this is probably a null-aware equality check, but the name says nothing. Elsewhere uk.t_2.h is used with a parameter name string, which looks like a not-null parameter check. I'm switching the call here to kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, since this file already spells out qualified names such as uk.t_2 and tk.p_2.

The condition itself stays the same: n() short-circuits first, and areEqual handles null operands and otherwise compares by equals, which I'm assuming matches what t_2.c does. The same swap has to go into the other content classes, and into the files that import uk.t_2, whose imports need updating. A test should check that an unchanged hash causes no K/v call and that a new node or a changed hash does.